The scene field that holds the player's mascot sprite is called `cursor`. Nothing about it is a cursor. Comments throughout the code call it the mascot, and the misleading name makes the result-screen and board logic harder to follow. The field should be named for what it is.

In the result panel code, GameScreen2 reads `game.gameScene.cursor.width` twice. It uses it to place the panel half a mascot width past x 240, and again when computing panelPos during the slide. When the panel arrives it sets `cursor.state = 5`. The comments right beside this already say "mascot", so only the identifier disagrees. The field is declared on GameScreen next to `target`, which is the monster. I am renaming the field outright rather than adding an alias or accessor, because an alias would leave two names for one sprite.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: GameScreen itself, CartoonScreen, Board's startPlay, monster-reach and draw code, and this class. The challenge-mode test looks the field up by the string "cursor.x" through reflection, and the compiler won't catch that, so it needs to become "mascot.x". The existing tests, that one in particular, should pass unchanged apart from that string.